The settings tests never check what happens to a cashier's permissions after they open one of the scan pages from the left settings menu. A cashier who opens the Bluetooth scan manager, goes back to the first menu entry and flips the dine-in switch must still get the supervisor permission prompt, and the base-switch setting must not be saved. There should be a test that logs in as a cashier, walks that path and fails if the prompt doesn't appear or a save request reaches the backend. Without it, a regression that lets a scan page skip the supervisor check could ship unnoticed.

Right now the test class reaches the right-hand settings list through `row(page, pos)`. It scrolls `rv_right` to the position, measures and lays it out at a fixed 1000 by 4000 size, and returns the item view of the view holder at that position. Nothing in the class touches the left menu `rv_left`, so no test can move between settings sections. The existing cashier test taps dine-in and asserts that no `assistant/org/center/base-switch-save` request was sent. It never leaves the first section, though, so it says nothing about the state left behind after the cashier visits another page such as `BleScanManagerPagerFragment`. That visit is the path I want pinned down: a scan page that changes shared state could plausibly leave the permission gate thinking a supervisor is already present.

Instead of copying the scroll, measure and layout code for the left list, I'll turn `row` into a general `item(page, list, pos)` that takes the RecyclerView id. `row` then becomes a thin call with `R.id.rv_right`, so every existing caller, including `dineIn`, keeps working unchanged. A new `menu(page, pos)` resolves the left-list item and calls `performClick()` on it. That mirrors how a real tap lands on the item view, and it avoids reaching into the adapter's click listener directly.

The new test logs in as the cashier, opens settings, waits for the page to load, taps menu entry 10 and checks with the existing `opened` helper that the BLE scan page is showing. The menu only accepts a tap 300 ms of wall-clock time after the previous one, so idling the Robolectric looper won't satisfy it. That's why there's a real `Thread.sleep(300)` before tapping entry 0. Without it the second tap would probably be dropped silently and the test would fail, or pass, for the wrong reason. I'm assuming entry 10 is the scan manager and entry 0 is the section holding the dine-in switch. The `opened` assertion guards the first of those.

After tapping dine-in, the test waits until some direct child of the main window's decor view is a `PosPermissionPop`. That is where the popup attaches, and it's why `ViewGroup` needs importing. Waiting rather than checking once tolerates any asynchronous permission lookup. Last, it asserts that no base-switch-save request reached the backend, so both the prompt and the absence of a save are covered.